The analysis screen no longer builds. Its layouts, including the shared streak-progress card that the learn screen also uses, now use different view IDs, but the fragment still reaches for the old ones: the selected-filter label, the content-analysis list, the e-money card and its amount, and the streak card's minutes, progress bar, completed and remaining labels and day count. The fragment should compile against the current layouts again and behave exactly as before. The streak, e-money, filter and list sections should show the same text and visibility rules. Nothing a user sees should change.

The fragment reads every view through its generated binding. It sets the course name on binding.tvSelectedFilter and wires the content list through binding.rvContentAnalysis. It drives the e-money card through the included binding.llEmoney, using cvEmoney and tvEmoneyAmount. For the streak card it uses binding.llStreakProgress with tvStreakMinutes, pbStreak, tvMinsCompleted, tvMinsLeft, tvStreakCount and llStreakCard. Binding field names come straight from the XML IDs. Once those IDs change, the fields disappear and the fragment fails to compile.

The layouts are probably renamed on purpose. The learn screen's streak-progress binding now exposes pbStreakProgress, tvStreakProgress, tvTimeLeft, tvStreakDays and llProgressLayout, and the streak detail screen moved to short day IDs such as tvSun and vSun. That points to the streak-progress include being a shared layout with a single set of IDs. So the analysis fragment has to follow those names: pbStreakProgress for the bar, tvStreakProgress for the "completed" label, tvTimeLeft for the remaining label, tvMinutes for the minute count, tvStreakDays for the day count, and cvStreak for the card whose visibility I toggle. The other new names are llMoney for the e-money include, rvContent for the content list, and tvselctedfilter for the filter label. That last spelling is unclear, but the field has to match whatever the layout generates, so I'll check the XML rather than tidy it up here.

The other option is to put the old IDs back in the layouts. I'm not doing that. The learn screen already depends on the new names in the shared streak layout, so reverting would just move the breakage over there. Renaming the references in this fragment is the smaller fix, and it keeps one vocabulary across screens.

Behaviour has to stay the same, so I'll only swap identifiers and leave the logic alone. The streak block still treats streakDuration / 6 as a percentage and caps the bar at 100 with the completed string. It still hides the completed label at zero minutes, uses "min" for one and "mins" otherwise, and treats the remaining minutes the same way. E-money still shows only when totalEmoney is non-empty, isn't "0", and the user isn't subscribed. The subscription receiver still hides it. A nonzero daysFilter still hides the e-money and streak cards. One thing needs a check: cvStreak must be the same outer container that llStreakCard was. If it's an inner view, hiding it could leave an empty wrapper or margins behind. I also need to confirm tvMinutes and tvStreakDays are the views that used to show the minute count and the day count, not merely views with similar names.

Beyond this fragment, every other user of these layouts has to move to the new names too. The learn screen, the streak detail screen and the home activity (content becoming homeScreenLayout) are already being adjusted alongside. I'll search the project for any remaining references to the old fields, such as llEmoney, rvContentAnalysis, pbStreak and tvMinsLeft, so nothing is left half-renamed.

A test should first pin down that the module compiles. On screen, the streak card should read "1 min Completed" and "9 mins Left" at about 60 seconds of activity. It should show the completed string with a full bar and a hidden remaining label at 600 seconds or more. The day count should show "1 day" in bold with the red flame for a one-day streak, and the grey flame for zero. The e-money card should appear only under its three conditions and vanish on the subscription broadcast. Picking a non-zero days filter should hide the streak and e-money cards, and choosing a course should put its name in the filter label.